The face guide's hint lookup pulls its localized strings through one helper, while the rest of the project now uses a different shared helper for reading a string resource from a view. Move the prompts (look straight, eyes, left, right, smile) onto that shared helper so string lookup is consistent, with the same text shown as today.

The hint method in FaceGuideView takes the ordinal of newFaceType and returns a string for it. Ordinal 5 gives look_straight and 8 gives off_eye. Ordinal 7 gives to_left. Otherwise, depending on the parity of a counter step, ordinal 7 or 6 gives to_right, 9 gives to_smile, and anything else gives an empty string. Each of these goes through ViewUtils.getString(this, id). The work is to send those lookups through AppUtils2.getViewString(this, id) instead. The call shape is the same: the view plus a resource id. I leave the branch logic and the counterA/counterB arithmetic alone, odd as they are, so the chosen hint does not change.

I switch every call site in the method, not just some, so that one method never mixes two helpers. I still need to check that getViewString resolves the string the same way, through the view's context. If ViewUtils.getString has no callers left, it can go, along with any import of it. A test should check that each face type yields the same resolved text as before, and that unknown ordinals still yield "".